In the settings screen, the handler for item 4 (Huawei push service) builds its Intent in a variable named `localIntent`. The name says nothing about what the intent does, so the handler is harder to read than it needs to be. Rename it to say that it opens a settings page, with no change in behaviour.

Right now, case 4 in `SettingActivity` creates an Intent called `localIntent`. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package URI built from the fixed literal "com.zhlc.smarthome". Then it starts the activity. The "local" prefix carries no meaning. Case 6 already uses the name `intent` for its own Intent. Calling this one `settingsIntent` separates the two and tells the reader what it is for. I'm doing the same kind of cleanup in `MySceneFragment.openAppSettings`, renaming `localIntent` and `localException` to plainer names.

This is a rename only. The action string, the hardcoded package literal and the `startActivity` call all stay the same. The existing comment about the fixed literal stays as well. I'm not switching to `getPackageName()` here, because that would change which settings page opens, and that is a separate decision. Since nothing behaves differently, no new test is needed. A check would only confirm that item 4 still opens the details page for that package.